Today a marine forecast can only be parsed from one combined JSON root that bundles the weather answer, the sea answer, the wave hours, the fetch time and the lat/lon position. Callers that already hold these parts separately, for example from separate fetches, cannot build a Forecast without first gluing a fake root together. We want to parse a forecast straight from those separate pieces, with the sea and wave parts still optional. The app also needs a readable position string for display: degrees and decimal minutes with the hemisphere letter, like 41°10.560'N.

Right now parseMarineForecast(JSONObject root) does everything from the root. It pulls the weather object with getJSONObject, the marine and waves objects with optJSONObject, and later reads updatedAt with getLong and lat/lon with getDouble to build a LatLon. All of those reads are spread through one long method. Because of that, the only way in is a single root shaped exactly like that, and that is the limit I want to remove.

I'll split it. The root-taking method stays and keeps its signature, so existing callers behave as before. It pulls the three objects, the timestamp and the position out of the root and passes them to a new overload that takes weather, marine, waves, updatedAt and position. The body moves into the overload almost unchanged. The null checks for marine and waves already turn null into an empty JSONObject, so null is fine for both optional parts, and I'll say so in the javadoc. The only real edit is deleting the mid-method reads of updatedAt, lat and lon, and the separate optJSONObject for waves, since those values now come in as parameters. I choose an overload rather than changing callers because the root form is still convenient, and keeping it as a thin wrapper means one parsing path. That path is the wave-by-minute join and the current-conditions reads such as wind_speed_10m.

For formatCoord I take the absolute value, split it into whole degrees and minutes times 60, and format with Locale.US as %d°%06.3f'%c. Using Locale.US avoids a decimal comma. The tricky edge is rounding. Something like 59.9996 minutes would print as 60.000, so if Math.round(minutes*1000) reaches 60000 I carry one into the degrees and zero the minutes. The hemisphere depends on the sign: negative means S or W, and zero or positive means N or E.

Tests should check the documented examples: 41.176 as a latitude gives 41°10.560'N, and -8.712 as a longitude gives 8°42.720'W. They should also cover the carry case (a value just under a whole degree), minutes padded to two digits such as 05.000, and zero giving N and E. For parsing, the overload should give the same Forecast as the root form when marine and waves are null.